The stone armor material setup has a redundant cast on the equip sound lookup. It adds noise without changing behaviour. The wanted outcome is a cleaner declaration that registers the same STONE_ARMOR material with identical stats. This matches the tidying going on across the mod's item classes.

In ItemStoneArmor, the material is built with EnumHelper.addArmorMaterial("STONE_ARMOR", ...) with durability factor 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 0f. The sound argument is an explicit cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup should already return SoundEvent, so the cast probably does nothing. The sibling wooden armor class drops the same cast, and the modified bow gets a wider cleanup of redundant casts and needless ItemStack construction. So I'm only removing the cast here and leaving every argument as it is.

One edge case I'm keeping on purpose: the empty ResourceLocation. The lookup probably yields null or a default sound, and I'm not changing what it resolves to. Removing the cast also doesn't touch the null case, because the value and how it is passed stay the same. If the project compiles, the cast was indeed redundant. A test should confirm that the material's name, durability, reductions, enchantability and toughness are unchanged, and that all four pieces still share the one material instance.